Long-pressing an image in the project back web page can crash the app. This happens when no installed app can open the image's address, or when the WebView reports an image hit with no address at all. The long press should open an outside viewer when one exists, and otherwise do nothing, without crashing.

In the long-click handler of ProjectBackWebActivity, I take mWebView.getHitTestResult(). If the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, I parse getExtra() into a Uri and call startActivity with an ACTION_VIEW intent. Two things can go wrong there. getExtra() can be null even for an image hit, and Uri.parse throws on null. startActivity throws ActivityNotFoundException when nothing on the device handles the Uri. Either case takes down the activity.

I'll add a null check on getExtra() to the existing type condition. I'll also catch ActivityNotFoundException around startActivity and ignore it, because there is nothing useful to show. I could resolve the intent first with resolveActivity, but on newer Android package-visibility rules may make that return null even when a viewer exists, so catching is more reliable. The handler still returns false in every case, so default long-press handling continues. TrusteeshipWebActivity has the same handler and needs the same guard. A test should long-press an image with a null extra, and one with no matching viewer, and confirm no crash.